The failure handling in ShopBillDetailViewModel and the other view models and workers explicitly casts `throwable` to `Failure.ServerError` or `Failure.MessageError` inside branches that have already checked that type. This is redundant noise. The messages should be read directly, with the same behaviour.

In ShopBillDetailViewModel, both `when (response.throwable)` blocks test `is Failure.ServerError` or `is Failure.MessageError`. Each branch then casts `response.throwable` again before reading `serverMessage` or `errorMessage`. The type test already guarantees the type, so the casts only add clutter and probably trigger "no cast needed" warnings. The branch for no data and the branch for `NetworkConnection` do the same as before.

I could keep the casts, or bind a local with `val t = response.throwable` before the `when`. Plain smart casts read more cleanly, but they only work if `throwable` is a stable `val` declared in the same module with no custom getter. I still need to check that on the result type. The same pattern appears in HomeViewModel, the workers, WalkPathViewModel and others, so I am changing them together. The build compiling is the real check. A test should confirm that each failure kind still sets the same `errorMessage`.